The message handler crashes when certain message codes arrive while the activity has no current page. Codes 10, 4108, 95, 223, 205, -1048539 and -1048535 call into the current page without checking that one is set. If one of these arrives during a page transition, or before any page is shown, the app throws a null pointer exception. Other codes in the same handler quietly skip the page notification in that situation. These codes should do the same: drop the page notification when no page is set. For code 10, the permission update should still be applied.

Most cases in ReceiverHandler guard the call to activity.curPage.notifyView with a null check, for example 72, 96 and 206. A handful do not. Their comments say so outright and put the burden on the sender to deliver them only while a page is set. In practice that contract can't be enforced, because messages are queued and the page can change or be cleared before handleMessage runs. So a null curPage on one of these codes means a crash. My plan is to wrap each unguarded notifyView call in the same null check the neighbouring cases use, and to drop the notification when there is no page.

Case 10 needs care. Before touching the page it reads "permission" from b. When the string is non-empty and longer than 10 characters, it replaces SharedStatic.permissions via PermissionUtil.getPermissions. That update is independent of any page and has to keep happening, so I guard only the notifyView call that comes after it. The read from b still assumes b is non-null, and that behaviour stays as it is. I'll trim the comment so it no longer claims the page must be non-null. Case 4108 still passes a null Bundle whatever the message carried, and I keep that. I only add the guard and reword the comment. I'm choosing not to do one early return at the top of the switch, because many cases do work that doesn't involve the page. Per-case guards also match the style already in the file. For 205 I'll follow the brace-less form that 206 uses.

The comments describing these codes as sender-side preconditions have to be reworded to say the codes are dropped. A test should send each of these codes with curPage null and check that nothing throws. For code 10 with a permission string longer than 10 characters, it should also check that SharedStatic.permissions is still updated. With a page set, notifyView should get the same code and bundle as before, and 4108 should still get null.